The YouTube player listener in the video details fragment relies on cryptically named library types and methods (ls.a_2, ks.e_2, a, c). These are fragile and hard to read. It should use the player library's public listener and player API so that video loading on ready stays understandable and maintainable.

Right now playerListener subclasses an opaque type, ls.a_2, and overrides a method called a that receives a ks.e_2. Inside it, the listener observes videoLiveData with viewLifecycleOwner and calls c(it, 0f) on the player for each non-null url. From context, these are the ready callback, the player type and the load-video call. The names tell a reader nothing, and they probably break as soon as the player library changes its internals. The fix is to reference the library's documented public types: extend AbstractYouTubePlayerListener, override onReady(YouTubePlayer), and call loadVideo(it, 0f). I add the two imports for these.

The behaviour has to stay exactly as it is. Observation stays tied to viewLifecycleOwner, so updates stop once the view is destroyed. Null urls are still skipped, and every video starts at 0f. Other files probably reference the same opaque types, and the build setup may need the library as a proper dependency; both still need a check. A test should confirm that once the player is ready, a non-null url triggers loadVideo with a start of 0f and a null url does nothing.